The long-video page play view model keeps running work after it is destroyed. Its coroutine scope keeps going, and the live-room and episode-info requests are never cancelled. Late callbacks can then write to LiveData nobody observes and keep the model and its listeners alive. All of this work should stop when the view model is cleared.

The view model starts coroutines on its own `coroutineScope`, which is probably built with `MainScope()` because that is imported. Being its own scope, it is not tied to the ViewModel lifecycle. It also keeps `liveSubscription` for the live-room request. The episode lookup through `mDetailModel.fetchLongVideoInfo(...)` returns a `Subscription`, but the code drops it, so that request can't be cancelled at all. Nothing overrides `onCleared`. When the page goes away, any in-flight work still finishes and posts into `liveRoomInfo` and the other fields. It may also hold the captured listener.

The fix is to keep the episode request in a new field and override `onCleared`. There I cancel `coroutineScope` and call `unsubscribe()` on both subscriptions, using null-safe calls since either may never have been created. I could move to `viewModelScope`, but that means touching every launch site. Cancelling the existing scope is smaller. If the episode fetch runs again, the old subscription is simply replaced in the field. I still need to check whether that earlier request should be cancelled first. A test should clear the view model during pending live and episode requests and check that no callbacks update the LiveData afterwards.